The view binding classes, starting with UserItemGiftWallCardInfoBinding, look up child views through R.ViewIds, which does not match the standard Android generated resource class. These classes should reference view ids the standard way so that the bindings compile and resolve the same ids the layouts declare. Without that, bind cannot locate child views.

Right now bind in UserItemGiftWallCardInfoBinding assigns each required child's id from R.ViewIds before calling ViewBindings.findChildViewById. That applies to iv_more, rv_gift_wall_sub, tv_more, tv_num and tv_title. It is unclear where R.ViewIds is supposed to come from. Android's aapt puts view ids in the nested R.id class, so this reference probably does not resolve or does not line up with the layout ids. The same pattern shows up in many other binding classes, such as UserItemPrivilegesBinding, ViewDanmakuPanelBinding, DialogDownloadingBinding and ItemSelectGiftNumBinding, and more files beyond those.

The fix is to change every R.ViewIds reference to R.id, one call site at a time. I keep the labeled missingId block, the lookup order and the null checks as they are. That way the first missing view still leaves id set to its resource, and the exception can name it. I could add an alias class called ViewIds instead, but that would keep a nonstandard indirection that nothing else needs. The replacement has to cover every binding, or the build still breaks. A test should check that bind succeeds on a complete layout and throws naming the right id when a child such as rv_gift_wall_sub is absent.